The channel tag source in the feed package still declares and builds its streams with opaque reactive types and factory helpers whose names say nothing. Meanwhile the shared PostSource interface and the other sources are moving to standard RxJava 3. This loader needs to follow, so it compiles against the updated interface and is readable. Its behaviour must not change: it offers a fixed list of channel tabs, and every request for posts fails.

Today ChannelListLoader builds an ArrayList of TabItem entries through its add helper and returns it wrapped by o0000OoO as an oOO0oooO_2 stream. getPosts returns oOOOo0oO_2 wrapped around ooOOoo0O, which holds an IllegalStateException carrying a message produced by an encoded helper call. I take that to be "emit this one list" and "emit this error," but the names are unclear. Once ApiHub.PostSource declares its methods as returning io.reactivex.rxjava3.core.Observable, these overrides no longer match the interface. That forces the change.

I'll switch the return types to Observable<List<TabItem>> and Observable<List<Post>>. The tag list goes out through Observable.just(list), and the failure goes out through Observable.error with the same IllegalStateException. The nested wrapper goes away, since Observable.error takes the throwable directly. RegionListLoader gets the same treatment, so the two sources keep matching each other. I'm not touching the encoded tag names or the error message text. The ids passed to add and the list capacity stay as they are too. After the switch, the four old imports are unused and get replaced by the single Observable import.

One thing still needs a look. The interface declares getTags() as a function, while the loaders override a tags property. I need to confirm this still resolves the way it did before, without adding a mismatch of my own. A test should subscribe to tags and check that it emits exactly one list with the expected ids, in order, and then completes. It should also check that getPosts, for any page and pageSize, emits an IllegalStateException and no items.